The page-navigation code in DocView casts each selected entry to Choice before reading its path. These casts are redundant and may fail to compile, because the name Choice can mean a different type. Page navigation and the goto command should build cleanly and work as before.

When choices are rebuilt from a starting index, and when gotoCommand fires, DocView takes the selected entry of a ChoiceGroup through get(getSelectedIndex()) and casts it to Choice before reading path. The cast adds nothing if get already returns the entry type that carries path. It is also risky: if the name Choice resolves to another type in scope, such as an interface with no path field, the code breaks or becomes ambiguous. Before dropping the casts I still need to check ChoiceGroup.get's declared return type, and I would rather depend on that than keep a cast.

The fix is to read path straight off the result of get in both places: the rebuild loop that fills choices[i+1] and sets lastChoice, and the goto handler that passes the path to core.openPage. Nothing else in the logic changes, including the wait on choicesReady. Any other place in the file that casts entries the same way probably needs the same treatment. A test should check that goto opens the path of the selected entry in lastChoice, and that the rebuild loop passes each selected path on to getChoice.